When a driver has no schedule, zone choices come up empty: clocking in without today's slots ends in "No Zones Found", and a new slot has nothing to offer. The driver's delivery areas (their favourite zones) should fill these pickers instead. That must not overwrite an existing slot's own zone: a request change for a slot in a non-favourite zone should keep that zone.

Today zone choices seem to come only from the driver's saved availability, so an empty schedule gives an empty zone list. The fix is to fall back to the driver's delivery areas when no slot supplies zones. This needs work in clock-in, in building a schedule, and probably wherever zones are looked up. The risk is overreach. If the delivery areas become the zone source everywhere, a slot saved in a zone that is no longer a favourite could quietly have its zones replaced when the driver edits or submits it. I keep the fallback for the case with no slot and leave a slot's own zones in charge whenever one exists.

In this request-change test class I pin that edge case down. I clear Availability and add one slot for today in North Loop, which is not among the driver's favourites. I open the request for today, submit it, wait for the "Your Request Updated Successfully" toast, and check that the AvailabilityRequest stored for that driver and date has Zones equal to North Loop. I use the test's DRIVER and DynamicChangeScheduleTest.NORTH_LOOP.